When the coroutine that loads status is cancelled while it waits on the fetch, the cancellation is caught and turned into a failure result, so the caller keeps going. Cancellation should instead reach the caller, so structured concurrency can stop the work properly.

Right now `StatusLoadCoroutine.invoke` wraps `repository.fetchStatus(flag)` in a try with a single `catch (e: Throwable)`. That branch builds a failure value starting from `fallbackCode` and adjusts it when `flag` is set. The catch also takes in `CancellationException`, which the coroutine machinery throws when the scope is cancelled. The caller then receives an ordinary `StatusWithFlag` as if the fetch had failed. It probably carries on with follow-up work or state updates after it should have stopped.

The simplest fix is to catch `CancellationException` first and rethrow it, and to leave the `Throwable` branch unchanged for everything else. I use `kotlin.coroutines.cancellation.CancellationException`, the Kotlin alias that coroutine cancellation uses. I also update the comment so it states the exception. A test should cancel the job during `fetchStatus` and check that cancellation propagates. A second test should check that an ordinary exception still gives the fallback-code failure value.